Several flows in the main page misbehave. After the user grants the camera or storage permission, nothing happens until they tap again. Denying storage, or backing out of the file picker, leaves the web page's chooser callback unanswered, so the next file picker will not open. A campus site the user picked is saved but ignored on the next start, and any site at all is accepted. The logon call sends something other than the messaging token. Each flow should finish correctly after one user action, and the tests should check this.

Today the page asks for CAMERA or READ_EXTERNAL_STORAGE and then depends on the user retrying. It has no handler for the permission answer, so a grant does not carry on into the picture capture or the file explorer. A denial never resolves mUploadMessage. In onActivityResult, the upload branches call onReceiveValue but leave mUploadMessage set, and the early-return branch that resumes the upload never touches the pending chooser callback. WebView expects each chooser callback to be answered exactly once. A callback that is never answered, or one that stays set after use, is probably why later choosers stop working.

On start, the saved baseUrl check compares strings with != and then sets baseUrl = defaultUrl anyway, so a chosen site never survives a restart. I'll remove that overwrite and check that the saved value is a campus host, so a bad or foreign value falls back to defaultUrl. I also want setSite to turn down hosts that are not campus hosts, and the test will show that nothing is stored in that case. For logon, deviceID is currently String.valueOf of the Task, not its result. I'll read the token inside the completion listener and use an empty string when fetching fails. That makes the JavaScript call asynchronous.

I'll add onRequestPermissionsResult to handle the answers. For STORAGE_PERMISSION_CODE, a grant opens the file explorer and a denial answers the pending callback with null and clears it. A CAMERA grant starts the picture intent through the LoadListener. I considered having the test just call grantPermissions and then invoke the bridge again, but that only covers the retry path the user is stuck with today. The test should deliver the permission answer the way the framework does, through the activity-result dispatch with the request-permissions names and results extras, so the real callback is what gets exercised.

That gives the test file a helper that reads the last requested permission, fills its results with a single value, and dispatches it. setUp uses it to answer whatever the page asks for at start with a grant. uploadsAPhoto now calls cameraOrLibrary against the real server port first, checks that CAMERA was requested, grants it, registers a camera resolver, and answers the request. The capture intent then has to appear without a second bridge call. uploadsAFile starts the chooser with a sentinel empty array and denies the request, which must turn the result into null. It then opens a new chooser, grants, answers, gets the chooser intent, and sees the document URI come back.

Edge cases the tests need to cover: a cancelled chooser (RESULT_CANCELED with null data) must yield null, and a later chooser must still work after it. I reset chosen to the empty sentinel between steps so each null I see comes from that step. For the site, a foreign host is not saved and loads defaultUrl. A campus URL is saved and loaded, and still loads after restarting the page. A foreign value written straight into settings falls back to defaultUrl after a restart. Logon and logout clearing settings stay as they are.

Because the token now arrives asynchronously, the logOn test waits with idleUntil on the loaded JavaScript and declares InterruptedException. Under test the token probably can't be fetched, so I'll assert that the setLogon call ends with an empty device id. The wrongLogon path and the cleared credentials keep their current assertions.